The home page list adapter loads its item icons through Glide with single-letter calls on RequestOptions (`a`, `b`). These names are unclear and don't match Glide's documented API. Both the built-in chat icon and remote images should use the standard names, so the code reads clearly and matches the other adapters being brought in line.

In the adapter's getView, the icon is loaded one of two ways. When the image field equals "local_chat_image", it loads the R.mipmap.home_page_chat resource. Otherwise it loads the image URL. Both paths already use Glide.with, load and into, but the RequestOptions chain uses unclear `a(...)` and `b(...)` calls. By the arguments and order I read `a(int)` as the placeholder, `b(int)` as the error drawable and `a(Transformation)` as the transform. So I'll write placeholder, error and transform, following the same mapping used in the view holders and the other adapters. The local branch only sets a placeholder and a transform, with no error drawable. I'll keep that, so each branch does the same as before.

No other logic in this method changes. The rounded-corner radius stays ViewUtils.dpToPx(3.0F) and the TextUtils.isEmpty guard stays as is. Other files need the same renaming, and I should check that the project's Glide dependency exposes these standard method names. A test, or a quick check on a device, should confirm three things: a failed remote load shows default_picture, the local chat icon still gets rounded corners, and the build compiles against RequestOptions.